The session language is held as a free-form string, so character descriptions and names can be looked up with any spelling, and mistakes only show up at run time. The language should be a fixed set of known values the compiler checks, and every caller should build against it.

Today LeftChara reads rootStage.gameData.sessionData.lang into a local String and passes it to model.chara.getDescription(lang). The text it gets back then goes through the shrink-to-fit font loop. CharaItemModel (via chara.getName) and MBoxTab (via Url.getSocialHelpUrl) read the same field the same way. Once sessionData.lang becomes the Lang type from com.quatera.school.constant, each of these String locals stops compiling. The fix in each place is to change the local's type and import Lang. I keep the locals rather than inlining the field read, so the edits stay small and local.

The receiving methods, getDescription, getName and getSocialHelpUrl, probably need to accept Lang as well, and that still needs a look. Any place that writes the session language, or compares it against string literals, has to change too. A test should pin down that a given Lang value returns the expected localized description and name.